The model classes, including IndividualAuthenticationModel, still refer to the repository manager through the unclear short name `k` and call its unclear method `a(...)`. They should use the framework's real repository-manager type and its service-lookup method by name, so the code reads clearly and compiles against the library.

Right now IndividualAuthenticationModel takes a `com.jess.arms.integration.k` in its constructor and passes it to BaseModel. In submitCommon it gets the ApiService through `mRepositoryManager.a(ApiService.class)` and then calls userUpload. The type name `k` and the method `a` are unclear. They only make sense if they line up with the framework's IRepositoryManager and its obtainRetrofitService. That is the name I rely on, and every other call into the library should use it too. So I change the import and the constructor parameter to IRepositoryManager, and I call obtainRetrofitService(ApiService.class). Nothing else changes: the Gson and Application fields, and the userUpload(params) call, stay as they are.

The same pattern appears in many sibling models, so they need the same fix. SupplierOrderListModel, WalletReflectModel and a few others go further and call `a.a(...)` on what is probably the inherited field under another name. I will point those at mRepositoryManager as well. Anything that constructs these models, such as the Dagger modules, still needs a look to confirm it supplies an IRepositoryManager. The main check is that the project compiles. Beyond that, a test could stub IRepositoryManager and confirm that submitCommon returns the Observable from ApiService.userUpload.